When a user corrects a spot's position on the adjust-spot screen, the screen also recomputes that marker's drawing parameters itself. It builds a throwaway marker manager and reads the map's current zoom to do so. Saving a correction should only update the spot's place data, leaving marker drawing to the map.

Today, when the loop in AdjustSpotActivity finds the matching marker, it writes the averaged dLatSum and dLonSum into mk.place and sets the userspot flag. It then constructs a new MarkerManager(getResources()) only to call updateParams(mk, PhysicMap.getZoomLevel()). That couples the activity to PhysicMap's static zoom and makes it build a manager just for one call. It also runs updateParams from the activity, and updateParams is the one MarkerManager method that does not lock on markers. So the activity touches a shared marker outside the lock the map's own code relies on.

I'd rather drop that call than wrap it in a synchronized block here. The place fields are the real data, and pixel parameters depend on whatever zoom the map is at when it next draws. With the call gone, the PhysicMap import is unused and goes too. I still need to check that the map recomputes a marker's parameters from its place when it redraws, or the corrected spot would stay at its old screen position. A test should save a correction, return to the map, and confirm the marker sits at the new latitude and longitude at the current zoom and after a zoom change.